QueueItemsFragment declares Hilt injection in a form that does not match the class it extends, so the project probably fails to build. The fragment's Hilt setup should be consistent with the other fragments and activities, so the app compiles and this fragment still gets its injected dependencies.

QueueItemsFragment extends the generated Hilt_QueueItemsFragment, but its annotation is the short @AndroidEntryPoint with no base class. The short form relies on Hilt's bytecode rewrite, and it expects the source to extend the real Android base. Extending the generated class with the short form probably leaves Hilt without a valid superclass for what it generates. ScoreFragment has the same mismatch. The other entry points, KaraokePlayerFragment, SearchBarFragment, HomeActivity and the new splash and login activities, are moving to the explicit form: the base class is named in the annotation and the class extends Hilt_X directly.

I keep the Hilt_QueueItemsFragment superclass and pass Fragment::class to @AndroidEntryPoint. That needs an import of androidx.fragment.app.Fragment. I do not switch back to extending Fragment(), because that would only work with the Gradle plugin, and the rest of the project is standardising on the explicit form. The fragment uses activityViewModels, so its host activity must also be a Hilt entry point. HomeActivity is already one, but I still need to check which activity hosts this fragment. A clean build should compile Hilt_QueueItemsFragment, and opening the queue should show items from the shared view model.